The accessors in RAppService that return recommended, banner, popup, notification and exit apps each store the DatabaseHelper lookup in a local variable and then return it. The same store-then-return pattern shows up across the codebase, in adapters, image helpers and services. It adds noise and makes simple getters look more involved than they are. This is a cleanup. The code should read more directly, and callers must see exactly the same results as before.

Each of the five static getters calls waitInit(), fetches the DatabaseHelper singleton with the given Context, and asks it for getRecommendAppData with one AppType constant: TYPE_RECOMMEND, TYPE_BANNER, TYPE_POPUP, TYPE_NORIFICATION or TYPE_EXIT. The helper goes into a local dbh and the result into a local apps, and only then is it returned. Neither local is used for anything else. I plan to collapse each body into a single return of the chained call and keep the waitInit() call in front of it, so the order of initialization and the database access stay the same. The misspelled TYPE_NORIFICATION stays as it is. Renaming it would reach into AppType and its other users, which goes beyond a local tidy-up.

I prefer inlining over a shared private helper that takes the AppType. A helper would be a slightly larger refactor, and these five methods are already two lines each once the temporaries are gone. I am applying the same inline-the-return treatment in the sibling classes: DownloadService's behavior sequence, IntegralWallPoster.getPoint, the index-offset methods in both list adapters, and the bitmap and drawable conversions in RatingView and ResourceLoader. No behavior changes, including null-bitmap handling and the BitmapDrawable cast. Existing tests, or a simple check that each getter returns the list DatabaseHelper gives for its type, should still pass without edits.